ReadingFragment still has casts that do nothing. The results of findViewById are cast to View, a JSON getString result is cast to String, and VersePopupState's visible and verse_id fields are cast to boolean and int before being put on the NotebookActivity intent. These casts add noise, trigger IDE and lint warnings about redundant casts, and make readers wonder whether a real conversion is happening. The same cleanup is happening in other classes of the app. Behaviour must stay exactly the same, including the intent extras' types.

The fragment looks up reader_text_toggle_container in three places, where it shows or hides the toolbar and sets its night-mode styling, and each time it writes (View) in front of view.findViewById. The lookup already gives back a View, so that cast changes nothing. When it looks up verse text, it wraps verse_object.getString("verse_id") in a (String) cast before handing it to Integer.parseInt. If getString already returns String, as the other classes being cleaned up suggest, that cast is also a no-op.

The intent extras need the most care. Casting state.visible to boolean and state.verse_id to int is only redundant if the fields in VersePopupState are already the primitive types. I still need to check that. If verse_id were an Integer, removing the cast would change overload resolution. putExtra would take the Serializable overload instead of the int one, and NotebookActivity's getIntExtra("verse") would quietly fall back to its default. The same risk applies to a Boolean visible. If either field is boxed, I keep that cast. I prefer removing casts by hand over turning off the redundant-cast inspection, because fixing them keeps the warnings useful for new code.

Nothing else in these methods changes: the null checks, the visibility logic, the "request_code" 1502 extra and the parseInt error handling stay as they are. No new tests are strictly needed, because the compiled behaviour should match. The one thing worth pinning down is that opening the notebook from an open verse popup still delivers "verse_popup" as a boolean extra and "verse" as an int extra that NotebookActivity reads back with the right value.